The patient-app UI tests drive the screens by calling performClick on views and by setting the skip-reason radio button's checked state directly. Both skip what a real tap goes through. A button that is hidden, covered or not yet laid out still "works" in these tests, and the drawer is entered without ever being opened. The flows should be exercised the way a patient actually touches them: taps on the real views and a real drawer opening. That way the tests catch screens a user could not actually operate. This applies to the medication intake and skip flows and to the other journey tests.

Today the medication intake test finds the Metformin row's takeButton and the Lisinopril row's btnMedicationContainer and calls performClick on them. It does the same for btnConfirm, btnCancel and the skip dialog's saveButton. To pick "Side effects" it sets isChecked = true on the RadioButton. performClick fires the listener no matter whether the view is visible, enabled or reachable. Setting isChecked bypasses the button's own click handling, so the click path the dialog probably depends on never runs the way it would for a patient. The tests can pass on a screen nobody could actually use.

I want to replace these with a shared test helper, tap, in the jalrarix.patient package next to settle and signIn. It delivers a touch to the view rather than invoking the listener, so a hidden or obstructed target should fail the test. I'm not keeping performClick behind a visibility assertion at each call site. That would duplicate checks everywhere and still never dispatch a touch. A single helper also keeps the consent, education and chat tests consistent once they switch over. For the radio button, tapping it replaces setting the flag, so the dialog sees a genuine selection before saveButton.

Other code has to follow. openDrawerEntry in PatientSession currently clicks a row in rwNavigationMenu without the drawer ever being open. It now needs to tap fab_menu first and wait until drawer_layout reports the start drawer open. The drawer animates only as frames are drawn, so the wait should advance the main looper and draw the decor view into a small bitmap on each poll. Both tests here reach their screens through that helper or the dashboard, so they pick this up.

The assertions stay as they are. The Metformin intake must still be recorded as unscheduled with answeredAt and return to DashboardMobileFragment. The Lisinopril skip must still send skipReason "3c000000-0000-4000-8000-000000000002". What the change pins down is that these outcomes come only from taps a user could make.